The signal filter has a second form of its sort popup, ArrangementPop, and nothing checks that a sort picked there is kept and used by the results. Nothing seems to open it on the results yet, so this could break unnoticed. A test should confirm that picking a sort in it is saved and that the strategy results come back in that order when the tab opens again.

The other tests in SignalJobsTest drive the strategy tab through its real screens. ArrangementPop probably has no caller in the app yet, so no screen path reaches it. Because of that, I build the popup directly on the main activity with XPopup.Builder(main).asCustom(pop).show() and idle the main looper so its list lays out. That is how a caller on the results would open it. Waiting for some UI entry point would leave the popup untested. I seed three traders, Ida, Jon and Kim, with values 50, 200 and 120 through the trader helper. Then I sign in a fresh viewer. Before touching the popup, I assert that the tab lists them as Ida, Jon, Kim. That way a later reorder is clearly caused by the sort and not by the default order.

I click the cl_parent of row 7 in the popup's maxheight_recyclerview. The test pins two things. The first is that SettingSharePrefernce.getSortBy(main, "sort_by") returns "7", which shows the choice is stored where the results read it. The second is that reopening strategyTab eventually shows Jon, Kim, Ida. That order matches the seeded values in descending order, so the stored sort really takes effect. The results load asynchronously, so the order check goes through until() rather than a single immediate assert.